Watching a single Tapjoy video from the task screen sends more ad-operation reports to the server than it should. The server should get exactly one "show" and one "completion" per video watched, so the operation records and any stats built on them stay accurate.

In TapjoyHelperVideo, the video listener's onVideoStart calls AdMgr.operation with a SHOW code, and onContentDismiss calls it with a COMPLETE code right after requesting the next placement's content. The same show and completion are probably also reported on another path in the Tapjoy flow, so one video yields duplicate rows. I'll remove the reporting from onVideoStart and onContentDismiss in TapjoyHelperVideo and keep the calls out of those callbacks. This also helps because dismissing content is probably not the same as finishing the video, so counting COMPLETE there is doubtful. I still need to confirm that the remaining path really sends both codes with the Tapjoy platform name.

In the TaskFragmentTest video test, after the token reaches 10500 and the pop-coins dialog appears, I'll read everything EarnServer received on URL_AD_OPERATION. Each record becomes "platName adOperation", and the list must equal exactly one Tapjoy SHOW and one Tapjoy COMPLETE. I sort the list first so the check does not depend on the order the two requests arrive, and any extra report or missing report makes it fail.